The spine wrapper classes refer to the skeleton runtime through unclear type and method names such as NlzG1ByW, uc, Ym, h, qrN and sdc. This makes them hard to read and tie to the Spine library. They should use the library's real Skeleton and Bone API, so the skeleton wrapper is maintainable and agrees with the other spine classes.

Right now SpineSkeleton holds a state of type NlzG1ByW and a root of type uc. It builds the state from view.getSkeleton(), looks up the bone named "root" with Ym, and reads its x scale with h(). Nobody can tell from those names what any call does. The constructor rule stays as it is: a negative root x scale at construction sets flipX, and setPosition then negates x. I only change the types and method names, not that logic.

SpineView and SpineAnimator are moving to the com.esotericsoftware.spine types in the same step. SpineView's getSkeleton() probably returns the SkeletonData that new Skeleton(...) expects, so I switch to Skeleton and Bone. The calls become findBone, getScaleX and updateWorldTransform, sdc becomes setTime, and the root's Ym call in setPosition becomes setScale. getState() has to return Skeleton, so its callers in SpineAnimator and elsewhere need a look. A test should build a skeleton whose root has a negative x scale and one whose root has a positive x scale. It should check that flipX follows the sign and that update() runs without error.